The generated Kernel invoker classes call the receiver parameter `caller`, although it is the object the method is invoked on, not the calling frame. Block parameters are also named generically, e.g. `arg1`. This misleads anyone reading or debugging the invokers. The parameters should be named `self` and `block` in every generated invoker.

Each generated invoker, including the respond_to_p one, overrides JavaMethod's call overloads. It resets `context.callInfo` to 0 and then passes the receiver straight into the static RubyKernel target, here respond_to_p with one or two arguments. That receiver is the object that respond_to? is asked about, so calling it `caller` is wrong. Someone tracing a call could easily take it for the calling object. Renaming it to `self` matches what the targets receive.

This is a rename only. The argument order, the overload set and the callInfo reset stay exactly the same, so behaviour should not change. The same rename has to go into every sibling invoker: singleton_method, autoload, rand, rbClone, rbCatch and the rest. Where a Block is passed, its parameter becomes `block` instead of a positional `argN`. Since these classes are probably emitted by a generator, the generator template needs the same fix so the names do not drift back. The existing tests on respond_to? with one and two arguments are enough. They should keep passing, with the receiver still reaching the target unchanged.